The duration formatter in the video preview adapter uses cryptic local names (sjc, nf, nm) that hide what each value means. It should read clearly so future maintainers can follow it easily. Its mm:ss output and its fallbacks must not change.

Right now getTime takes a string named sjc, parses it as an int of milliseconds, and builds mm:ss. It computes nf as whole minutes and nm as the leftover seconds, and it zero-pads each to two digits. The doc comment already says what it does: minutes never roll into hours, and empty or unparsable input gives "00:00". The abbreviations are unclear and make the method harder to read than its logic is. I'll rename them to duration, minutes and seconds and leave the arithmetic, the padding checks and the exception handling exactly as they are. This is a pure rename, and PersonPagerAdapter gets the same treatment for its arg0 and arg1 parameters.

Because the method is private, no callers need changing. A test should pin the documented cases. "125000" gives "02:05", 3900000 gives "65:00", and empty or non-numeric input gives "00:00". Together these confirm the behaviour is untouched.